The article comparator screen no longer builds against the shared common module. The price-rounding and date helpers it uses now live in that module. The comparator store, the bottom-sheet picker dialog, the record lookups and the web-service request types have also changed shape, so the named arguments and property accesses in this screen no longer resolve. I want the comparator to compile again and to behave exactly as before. It should fetch the compared articles in one page sorted by long name, request business-term prices for them, and show only the columns that have a value.

The comparator fragment does three things. It builds a table request for the articles held in ArticleComparator.shared, with one page sized to the number of ids and sorted ascending by ArticleColumnName.longName. It asks for business-term prices for those ids. It then filters the article columns so that a column appears only when article A or B has a value that is neither "" nor " ". Boolean columns show the localized yes/no text, and a null value leaves the cell empty. None of that logic is wrong. The problem is that the code around it moved, and this file still refers to the old locations and forms.

The first cause is the imports. roundedToTwo and toWsDate are now imported from daldario.biz.emp.common.model instead of the commerce model package. That matches how the new CommonData and the search view model already import from the common model and networking packages. The second cause is that several call sites use Kotlin-only forms that the current declarations probably do not support. The picker dialog exposes its selection callback as an assignable onSelection property, not as a setOnSelection function. The comparator store's values is called as a function. The request DTOs (WsPage, WsSort, WsTableRequest, WsBusinessTermArticle and WsBusinessTermListCalculateRequest) and the record's valueAsString and valueForColumn no longer accept the named arguments used here. Probably they are Java declarations, or their parameter names are not stable. The filter view model already builds TableRequest(WsPage(1, 1000), null, null, null, columns, null) positionally, so that is the style the rest of the code has settled on.

I could add Kotlin wrappers or factory functions with named parameters to keep the call sites readable. That would be a second API over the DTOs that every screen would have to learn, and the other code already calls them positionally. So I switch to positional arguments and leave the existing comments in place to explain what each value means.

The real risk is ordering. Positional calls silently accept swapped arguments of the same type. WsTableRequest must stay page, sort, filter params, the null script, fields, then the null rowguid. The two nulls sit in different slots, so I keep them exactly where the named version put them. For WsBusinessTermListCalculateRequest, the document def, customer id, payer and price def are likely all Longs. A wrong order there would compile and send a wrong request. I keep the order the named arguments listed: document def, customer, payer defaulting to 0L, today's date via toWsDate, the article list, price def, and as-brutto. I still need to check that order against the declaration. WsBusinessTermArticle stays id, quantity 0.0, and calculate-max-quantity false. The Context.loggedUser.id_customer!! assertion keeps failing exactly as before when there is no customer. The id filter is still added only when there are ids.

Other callers of these APIs, such as other users of the picker dialog and of ArticleComparator.shared.values(), probably need the same treatment. I need to look at those before the build is clean. The fragment's own logic needs nothing else.

A test should pin down the requests this screen builds. The table request should have page 1 with size equal to the id count, a sort on the long-name column ascending, the requested column fields, and nulls in the script and rowguid slots. The business-term request should carry the customer, the payer or 0L, and one entry per id with quantity 0.0 and no max-quantity calculation. A second check covers the column filter: a column where both values are blank or a single space is dropped, and a boolean column renders yes, no, or empty for null.